When someone registers or logs in by phone, the password that was checked is not the one sent. A password with leading or trailing spaces passes validation in its trimmed form, but the untrimmed text goes to login. Login should use exactly the trimmed value that was validated.

Right now, the submit path in RegisterActivity validates a trimmed password, `mmstr`, earlier in the handler. Then, once `isLoginXy` is true, it hands `mBinding.etMm.getText().toString()` to `mViewModel.setVerifyCode`. `phoneLogin` reads the value back through `getVerifyCode()`. So what gets validated and what gets submitted can differ by surrounding whitespace. A user who types a stray trailing space would get the checks on one string and the login attempt on another.

The fix is to pass `mmstr` into `setVerifyCode`, so the value that passed the checks is the one used. I prefer this to trimming again at the call site, because that would duplicate the logic and could drift from whatever the earlier checks do. The path that reads the value back from the model stays as it is. A test should enter a password padded with spaces, accept the agreement, and check that `getVerifyCode()`, and so the `phoneLogin` argument, equals the trimmed text. It should also confirm that leaving the agreement unchecked still shows the "请阅读并勾选下方协议" toast without logging in.